Most of the onboarding, signup, SIM activation and account destinations in FlexNavigation are still commented out with "waits for its screen". Navigating to them from the running app leads nowhere. The affected flows include the start screen, number selection and number porting, signup confirmation, marketing consent, setup, personal data and address, identification, delivery, ICCID entry and scan, SIM activation, replacement SIM, MNP provider and contract details, and the invoice list. Now that these screens exist, they should be reachable in the navigation graph so the whole flow can be walked end to end.

Inside the configure block, FlexNavigation registers two flows, onboarding and activation, and then registers destinations one by one. Each call maps a FlexDestination to a composable that receives the navigation argument. Some destinations are already live, such as ForgotPassword, FaqDetail, ContractDetails, SIMLock, PUK, Terminate, ChangeEmail and MNPExportInfo. Many others sit behind a "waits for its screen" comment, so no content is attached to them. Any navigation to those destinations probably fails or ends up nowhere, and so the onboarding and activation flows cannot really be exercised.

The screens for a large group of these destinations are now available, so the fix is to turn their registrations on. That group is Start, the NumberSelection family (pool, MNP, MNP TAN, MNP hint) and SignupIntro. It also covers EmailConfirmation, MarketingPermission, Setup, PersonalData and the three address steps. Then come the three identification steps, DeliveryDetails, ICCIDPicker, ICCIDEntry, ICCIDScan, SimActivation, SimActivationSuccess and OrderReplacementSIM. Last are MNPProviderList, MNPContractDetails and InvoiceList. I keep the commented lines' exact bindings, whether a ScreenContent or ScreenRoute function, a lowercase content function, or a FlexNavigationComposableN.instance holder. Those are the names the other modules are expected to expose. Each of them still needs checking against what actually exists, because a mismatched name is a compile error here.

Some destinations stay commented out: Login, ForgotPasswordConfirmation, OnboardingOverview, TariffSelection, Signup, PaymentSelection, ChangeTariff, ChangeTariffConfirmation and ChangePassword. Their screens are not ready. I leave their "waits for its screen" markers in place rather than deleting them, so the list of remaining work stays visible in one spot. I don't add stub placeholders for them either, because a dummy screen could hide a missing implementation behind a route that looks like it works.

I considered registering these screens from inside the onboarding and activation flows, since many of them clearly belong to those flows. The file already registers individual destinations at the top level next to the flows, though. Changing that structure is a separate decision and would make this change harder to review. Enabling the existing lines keeps the change mechanical.

There are a few edge cases to think about. Start now has content, so any fallback that relied on Start being unregistered probably needs a look. Signup remains unregistered while SignupIntro and EmailConfirmation are active, so the forward navigation from the intro could still hit a gap. The same goes for the step after DeliveryDetails, PaymentSelection. The other files in this change must provide the imports and implementations for every newly referenced composable, and presumably the module dependencies that make them visible here.

For testing, a navigation test should check that each newly enabled FlexDestination resolves to a registered composable. It should also check that destinations still marked as waiting are absent, so that enabling them later is a deliberate step. A smoke test that walks from Start through number selection, signup intro, email confirmation, personal data, identification, ICCID entry and SIM activation success would show the flow is continuous. It should end at the known gaps, such as Signup, and report them clearly.